Viewer code loads its icons through a helper whose name, IconLoader2, says nothing about what it is for. It looks like a leftover second copy of something. The helper should have a name that says it loads viewer icons, and every place that loads icons should use that name. Then readers know where icons come from and stop mistaking it for a stray duplicate.

In CaseDetailsExtender, createCaseDetailsAction loads "case-details.png" through IconLoader2.loadIcon. Many other classes call the same static method: the teaching file tab headers, DeleteListener, StackSliderUI, ViewPointViewer, FusionTool, the preferences and upgrade panels, and more. The only problem is the name. The loading behaviour itself is fine, so I am renaming the class to MelvaVo.ViewerIconLoader and leaving loadIcon and its signature as they are. Keeping IconLoader2 as a deprecated forwarder would leave two names for one thing, which is the confusion I'm trying to remove, so I won't keep it.

Renaming means changing the import and each call site in every class that uses the helper. This file needs both its import and its single call updated. The icon file names and all other arguments stay the same, so behaviour should not change. No new test is needed. The check is that the project compiles with no reference to IconLoader2 left anywhere, and that the icons still show. Resource lookup probably depends on the loader's location, so I'll confirm the class stays in the same package.